The Mac launcher fails when the app is installed at a path that contains spaces or a plus sign. The bundled Java is then not found, or start.jar does not launch. The app should start from any install location, whatever characters the folder names contain.

Right now StartUtil launches the bundled JRE by concatenating the java binary path, the flags and the start.jar path into one string and passing it to Runtime.exec. That overload splits on whitespace, so any space in appPath breaks the java binary path, and the start.jar path as well, into separate tokens. I will pass a String array with each argument as its own element so that no tokenizing happens. The Startup launcher has the same flaw in its "open" call and needs the same fix.

getFilePath has a second problem. getLocation().getPath() returns a URL path in which spaces are percent-encoded but a literal '+' stays raw, and URLDecoder.decode treats '+' as a space. I escape '+' to %2B before decoding so it comes out as '+' again. Using toURI instead would be cleaner, but this keeps the current string splitting intact. A test should cover install paths containing a space, a '+', and a literal "%2B".